The VIP users list adapter is known by two names: the real class and an alias for it. Code that uses the alias hides which class it means and makes searching and refactoring harder. The project should use one adapter name, and the VIP rights screen should behave exactly as before.

Right now `VipRightsFragment` builds the horizontal `rvVipUsers` list with `VipUserListAdapter(vipInfo.vipComments, userListItemWidth)`. That name is only a `typealias` for `VipUsersAdapter`, declared in the adapter's own file. The alias adds no behaviour. It just splits lookups and "find usages" across two names for one class. I could rename the class to the alias name instead, but `VipUsersAdapter` is the real declaration and the name it is more likely referenced by elsewhere. So I'll delete the alias and point the fragment's import and constructor call at `VipUsersAdapter`.

The call keeps the same arguments, so it still resolves to the same constructor as it does through the alias today. The layout manager and the auto-scroll guard (`vipComments.size > 1`) stay untouched. Any other code that still names `VipUserListAdapter` will stop compiling once the alias is gone, so the build is the check. I'll still search the project for it first. No runtime test is needed beyond a clean build. Ideally the VIP screen still shows the user comments list and auto-scrolls when there is more than one comment.